Tool classes such as the supernova pickaxe expose their Forge-injected item through a static field named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. It should be renamed to `item` consistently across the mod's item elements.

In `MCreatorPico_supernova` the `@ObjectHolder("ores:pico_supernova")` field is declared `public static final Item block = null`, so Forge fills it with an item, but the name says block. The repair ingredient in `func_200924_f` reads `MCreatorToxinacrystalizadaenhierro.block` the same way. I want every item holder named `item` so a block holder and an item holder can't be confused at a glance. Adding a second alias field is not worth it, since it would just duplicate the injection target.

A field rename breaks every reference, so this can't be done file by file. The other pickaxes, swords and the copper axe all rename their own holder, and each updates its repair lookup to the ingot or crystal class's new `item` field. Those ingot and crystal classes have to rename too. So does anything else that reads these holders, and the Herramientas tab icon probably still needs a look. Beyond compiling, a check should confirm that the holders still resolve after registration and that anvil repair still accepts the intended material.